Every time the stage time table screen's view is recreated, for example after returning from the back stack, another child time table fragment gets added on top of the old one. The screen should keep and reuse the single existing child, so copies don't stack up and state isn't lost.

In StageTimeTableFragment, addTimeTableView runs on every onViewCreated. It always builds a new TimeTableCompStyle, creates a TimeTableFragment, adds it as a child and overwrites the timeTableFragment reference. The child fragment manager outlives the view: it keeps and restores children across view destruction and across configuration change. So each pass adds another instance into R.id.fr_time_table, and the old one stays alive and attached. I could remove the old child before adding a fresh one, but that throws away state the manager already kept.

The fix is to first look up childFragmentManager.findFragmentById(R.id.fr_time_table). If it is a TimeTableFragment, I store it in timeTableFragment and return early. I also update the doc comment. The listener wiring still needs a check: if it is only set up when the fragment is created, a reused instance may need it set again. A test should recreate the view and then assert that exactly one TimeTableFragment sits in that container and that timeTableFragment points to it.